Callers sometimes need to show an error dialog from a place where no Context is at hand, for example a fragment that is not attached yet. Today the error-dialog factory on MaterialDialogFragment requires a non-null Context. It should accept a missing one and still build the dialog.

Both createErrorDialog overloads in the companion of MaterialDialogFragment take a non-null Context. The only use of it that I can see is to resolve R.string.ErrorTitle when the caller passes no title. Because of this, a caller holding a nullable context (say, from a fragment's `context` property) has to force-unwrap it or skip the dialog. The fragment itself is shown later, so resolving resources up front is only a convenience.

I'm making the parameter `Context?` in both overloads and resolving the fallback title with a safe call. When both the context and the title are null, the title passed to newInstance becomes null, so I need to check that newInstance and the dialog-building code handle a null title, probably by showing no title. Keeping the parameter type matching across both overloads means @JvmStatic Java callers see one consistent signature. A test should pin that createErrorDialog with a null context and a null title does not throw and builds a fragment with a null title. It should also check that with a context present the ErrorTitle string is still used as the fallback, and that a given title always wins.